On the My Cards screen, several slots render nothing. The top bar has no title. The back button and the edit button have no icons. When the card limit is reached, an empty list item appears where a card placeholder belongs. These slots need their content so the screen is usable and readable.

In MyCardsContent, the AppTopAppBar title lambda is empty, and so is the navigation IconButton that calls onBack. The IconButton that calls onEdit is empty too. The item emitted when isCardLimitReached holds nothing. So the user sees a blank title, two invisible tap targets and an empty row. The composables that draw this content already exist in a sibling file: previewTitleText, previewIcon, previewCardIcon and the LazyItemScope extension outlinedCardItem. I would rather call them than write a second copy of the same Icon/Text/OutlinedCard code here.

They are private today, so I widen them to internal in that file so this file can reach them. outlinedCardItem is a LazyItemScope extension, which fits because it is called inside item {}. The onBack and onEdit click handlers stay as they are. A UI test would check that the title text and both icons render. It would also check that the outlined card row appears only when the card limit is reached.